The layout container code that solves constraints for its children is close to unreadable. Its fields and methods have terse single-letter names, such as a, b, y, aj, z, E, F, J, K, g() and i(). The comments have to spell out what each letter means. Overloads like a(system) and a(behaviour) look the same even though they do unrelated things. This makes the wrap-content, minimum-size and nested-layout logic hard to review or change safely. Every one of these members should carry a descriptive name, used the same way in every class that touches them, and layout behaviour should not change at all.

Right now the container's layout() works through letters. It saves E and F as the previous position and reads the width and height through g() and i(). It checks z to decide whether a parent exists, and it iterates over aj for the children. The dimension behaviours sit in y[0] and y[1], and J and K serve as minimum width and height. applyConstraints and measureChildren work the same way: a(system) adds equations, b(system) reads results back, and h() and j() give the wrap sizes. The comments already try to make up for this. One says a snapshot is "created lazily on the first layout where z is non-null", and another says "floored by J and K". That tells me the names are what need to change, not the logic.

The worst of it is the overloading. On a widget, a(system) means add to solver and a(DimensionBehaviour) means set the horizontal behaviour. Likewise b(system) means update from solver and b(DimensionBehaviour) means set the vertical behaviour. The setters share letters with getters too: g() returns the width, g(int) sets it, and h(int) sets the height while h() returns the wrap width. When I read the nested-container block in applyConstraints, where WRAP_CONTENT is swapped to FIXED around addToSolver and then put back, I have to work out every call by its argument type. So I'll rename to addToSolver, updateFromSolver, setHorizontalDimensionBehaviour, setVerticalDimensionBehaviour, getWidth/setWidth, getHeight/setHeight, getWrapWidth and getWrapHeight. The fields become mChildren, mParent, mX, mY, mMinWidth, mMinHeight and mListDimensionBehaviors. The other calls get the same treatment: v() becomes resetAnchors, u() becomes updateDrawPosition, C() becomes getRootConstraintContainer, and e and f become setX and setY. The base class becomes WidgetContainer and ChainSolver becomes Chain.

I could add accessor wrappers with good names and leave the letters in place, or just write more comments. Either way two vocabularies would live side by side, and ConstraintSolver reaches straight into container.aj and child.y, so wrappers would not help there anyway. A straight rename across every user keeps one set of names and leaves the behaviour exactly as it is. Once the names say what they mean, the comments can refer to mParent and mMinWidth instead of explaining letters.

Overrides are the subtle part. Guideline overrides a(LinearSystem) and b(LinearSystem). If the base methods are renamed and Guideline's are not, the @Override annotation makes the build fail, which is the good outcome. Without it, Guideline would silently stop adding its equations. So Guideline's methods must become addToSolver and updateFromSolver, and its mParent.y[...] reads must move to mListDimensionBehaviors. Every other subclass of ConstraintWidget and of the old base class probably needs the same check. The container also casts to BaseLayout when it runs nested layouts, so that cast follows the rename to WidgetContainer.

Beyond this file, ConstraintWidget itself has to declare the new names. ConstraintSolver's applyMatchParent and solveSystem have to switch to mChildren and mListDimensionBehaviors, and the chain helper class is renamed to match. I also need to search the project for any remaining single-letter uses, including reflection or tests that mention the old names, which still needs a look.

For tests, the goal is to show that nothing moved. Layouts that rely on the minimum-width and minimum-height floor, the WRAP_CONTENT growth to the largest child extent, the wrap cap that sets horizontalWrapped or verticalWrapped, and restoring behaviours after hardCoded passes should all give the same sizes and positions as before. There should also be a nested-container case that checks padding is added after the snapshot save. Finally, a layout with a guideline under a wrap-content parent should confirm that the overridden addToSolver is actually called.